The home view models still depend on a custom reactive handle type, a callback interface in the mvvm package, and older postcard field names for the login redirect. The shared libraries now expose RxJava's Disposable, an ActionCallback in a callback package, and postcard fields named bundle and greenChannel. HomeReportDetailsFragmentViewModel needs to match so the module compiles and the token-expiry redirect to login keeps working.

HomeReportDetailsFragmentViewModel keeps its in-flight request as a reactive.TaskDisposable, imports ActionCallback from mvvm, and, when the token expires, builds a RoutePostcard for "/login/Login" and sets extras.putBoolean("jumpMainPage", true) and jumpFlag = true before calling navigation(). The underlying libraries have probably moved on. The request handle is becoming io.reactivex.disposables.Disposable, ActionCallback is moving into a callback package, and RoutePostcard's fields are now called bundle and greenChannel. Every sibling view model has the same pattern: HomeViewModel, WardReportViewModel, HomeAlarmViewModel, ReportLogViewModel and HomeAlarmDetailsFragmentViewModel. So this is a module-wide rename, and I want the exact same substitution in each file rather than some adapter shim.

Behaviour has to stay identical. The jumpMainPage extra still goes in, the redirect flag is still set, and this class still skips loadDataFail on token expiry, as its comment says. Since request is only typed as a disposable handle, I should still check that whatever assigns or disposes it returns a Disposable now. A test should pin down that on token expiry the postcard carries jumpMainPage=true and greenChannel=true and navigates to "/login/Login". It should also check that a pending request is disposed when the view model is cleared.